Hot-fix patch hooks in the API classes (the city list lookups here, plus UpdateAPI, OrderPayAPI, BusRecommendApi, BusProductApi and others) still call the patch object's `accessDispatch`. Every hook should call the patch's `dispatch` entry point instead, so that loaded patches are reached consistently. Nothing else about how each method behaves should change.

In this class, the from-city lookup and the to-city lookup both check `PatchDispatcher.getPatch(1430, n)`. When a patch exists, they return its result through `accessDispatch`, passing the method index, an Object array of the arguments and `this`. Otherwise they build the request with `params.put("method", ...)`. The patch's method to call is probably now `dispatch`, with the same argument shape. So I am renaming the call and leaving the index, argument array, cast and fallback branch as they are. I am not adding a wrapper or a second alias. The hooks across these classes all follow one pattern, and a plain rename keeps them uniform.

The same rename has to reach every other hook: UpdateAPI (1431), OrderPayAPI (1429), BusRecommendApi (472), BusProductApi (471), and any further callers. A project-wide search for `accessDispatch` should show none left. A test should register a patch for id 1430 at indices 1 and 2 and check three things: `dispatch` receives the matching index, the arguments arrive in order (empty for the first lookup, `fromCity` for the second), and the patch's return value comes back unchanged.